Several Robolectric model tests each declare the same anonymous DataChannel stub as their svc link: always ready, recording every SvcDataRequest sent. The copies are identical and drift-prone, and they drop the server-answer listener and the request context, so no test can feed a reply back or tell its own model's requests from those of models other tests left bound. I want one shared, reusable test link that every test uses instead.

Today the graffiti security test, and the seal plugin, seat API, compere tile and live button tests, each build an object implementing DataChannel. It reports ChannelState.STATE_READY, has empty init and unInit, and casts each DataRequest's payload into a CopyOnWriteArrayList named sent. Every other setter is a no-op. So setOnDataRecvListener throws away the listener, and sendRequest keeps the payload but drops the request itself, including its context. I'm moving this into one class in the datachannel package. It keeps sent so the existing assertions still compile and behave as they do now. It also records whole requests, keeps the receiver it is given, and offers sentBy(model), which filters on a context equal to the model's hashCode as a string. That is probably how the models key their requests, but I still need to confirm it. The lists stay copy-on-write because other models' threads may send too.

In this file the change is only the field and its imports. ChannelState, SvcDataRequest and the five datachannel types go, and the new class is imported. The same swap applies to each test that has its own copy, and every one still needs checking. A check worth making is that sent still fills when a model sends, so the existing assertions in these tests keep passing unchanged.